Two things go wrong in the editor's picture-in-picture menu. After choosing Replace on a pip and picking a video clip from the gallery, the replacement does not settle on the chosen pip: the pending load that gets cleared is the main track item's, not the pip's. Separately, if the pip's Voice panel is opened and the user then uses the pip menu's Back, the Voice panel can stay on screen and get in the way of the main menu, so Effects does not come up. Replace should turn the chosen pip into the clip, in the engine as well, and Back should dismiss the Voice panel.

In EditorBaseActivity, the code that applies a picked gallery clip fills in vd1 (start and stop times, tag) and then always calls picselitem.clearPendingLoad() before invalidating myadjustbar and setting vd1's duration and size. That suits a replace on the main track. When the GalleryInfoBean is flagged isPip(), though, the item waiting on the load is the selected pip, myadjustbar.getSelPipItem(). Its loadTask is left in place, while the unrelated main item's pending load is dropped. So I branch on galleryInfoBean.isPip(): for a pip I null the selected pip item's loadTask, and otherwise I keep the existing clearPendingLoad() call. Routing both cases through clearPendingLoad() on the pip item would also be possible, but simply nulling loadTask is enough to release the pip.

For the Voice panel, EditorActivity already hides editPipOpacity on the early-return path of its selection handling. It does nothing for editVideoVolume, which the pip's Voice entry opens. I hide editVideoVolume only when the selection is being cleared (!selected) and the pip menu itself is still visible. That limits the change to the pip context, so the Voice panel opened from elsewhere is left alone. The null checks match how editPipOpacity is guarded.

The test extends the pip copy test, which I rename because it now covers Replace too. It taps Replace, queues a gallery clip marked as a pip, and delivers RESULT_OK. Then it checks that the chosen pip reports itself as a video and that the engine's first in-video entry now points at clip.mp4. Next it swipes the pip menu row to reach Voice, opens it, swipes the row back to the Back button with a down/move/up sequence, and taps Back. Finally it taps the main menu's Effects and asserts that effecteditor is VISIBLE, which shows the Voice panel no longer blocks it.